Several classes in the app carry meaningless numeric suffixes, including the config holder, the save-to-storage helper, its folder enum and its completion listener, the share-to-app helper and a couple of package-lookup helpers. Names like SysConfig30 or SaveToSD67 make the code harder to read, search and talk about. We want these classes to go by their plain names, with every caller in the activities, views and tests using those names. Nothing should change at runtime: the same image quality, small-screen checks, saving and ad setup as today.

In this template activity, everything that touches app configuration or saving goes through suffixed class names. The small-screen layout checks for temp_bar and the brush select bar call SysConfig30.isMinScreen(). onResume crops the incoming image at SysConfig30.getImageQuality(). getResultBitmap asks sizeView for a result at that same quality. loadNativeChart builds the Facebook NativeAd with SysConfig30.facebook_banner_chart_id. toShareFolderImage saves through SaveToSD67.saveImage into SaveDIR69.PICTURESAPPDIR as JPEG, using an anonymous SaveDoneListener58. None of this misbehaves. The problem is only that the numeric suffixes say nothing, and the same noise shows up in PIPActivity88, SizeView78, ShareToApp87 and the PIP editor test.

The fix is to give the classes their plain names: SysConfig, SaveToSD, SaveDIR, SaveDoneListener, ShareToApp, OtherAppPackages and AppPackages. Then every reference follows. Since Java ties a public class's name to its file name, each class has to move to a new file, not just have its declaration edited.

A compatibility shim would avoid touching all the callers. One option is a thin subclass under the old name. Another is keeping the old class and adding a new one that forwards to it. I don't want either. The listener is an interface that callers implement anonymously. SaveDIR is an enum that SaveToSD switches over, and an enum can't be subclassed. Leaving two names for one thing would also defeat the point of the cleanup. A straight rename across the project is simpler, and the compiler will catch any reference I miss.

In this activity the changes are the three share imports plus the five SysConfig call sites, two each of isMinScreen and getImageQuality and one for facebook_banner_chart_id. The SaveToSD call, the SaveDIR constant and the listener type inside toShareFolderImage also change. SysConfig is referenced without an import here, so it probably lives in the same activity package. The test imports it from com.bravetra.amazingimage.activity, which fits that reading. The anonymous listener keeps its method bodies. onSavingException still recycles rBitmap if it isn't already recycled, so the bitmap cleanup stays as it is.

Other code has to follow. PIPActivity88 has the same share imports and the same getImageQuality and facebook_banner_chart_id call sites, and SizeView78 imports SysConfig for its sticker scale and pan logic. ShareToApp uses OtherAppPackages.googleplayPackage and the save trio. SaveToSD itself uses AppPackages.getAppName. The PIP editor test reads SysConfig.getImageQuality(). I'll also need to search for any other classes still importing the old names, plus string references such as manifest entries or reflection. A manifest entry seems unlikely for these utility classes, but it's worth checking. Javadoc that names the old classes, like the SaveToSD comment mentioning SaveDIR69, should be updated too.

For testing, the goal is to confirm that behavior is identical. The project has to build with no leftover references to the old names. The existing PipEditorTest should still pass: it checks that the saved image width equals SysConfig.getImageQuality() and samples its pixel colors. A similar check on this activity's save path would help, confirming that the saved JPEG appears in the pictures app folder at the configured quality size. A check on a small-screen configuration would also confirm that temp_bar still gets its 40dp height.